Several test classes each carry their own private copy of the same helpers: waiting for the next outside link the app opens, tapping a list item with a real finger touch, and installing a package so that PACKAGE_ADDED reaches the app. These copies have already drifted apart, for example in how long they wait. The tests should share one version of each so they behave the same everywhere.

In this test class, nextLink() polls the application shadow's getNextStartedActivity for up to 20 seconds. Between polls it idles the main looper by 100 ms and sleeps briefly. It then asserts that the intent is ACTION_VIEW. When the time runs out, next is still null and next.getAction() throws a NullPointerException rather than failing clearly. The menu test has its own nextLink(int seconds), called with 0 and with 20, and its own touch-based tap. The spin and broadcast tests each build a fake APK and send PACKAGE_ADDED to the matching receivers. This is four near-identical helpers in different files.

I am removing the private copy here so that this class probably uses one inherited nextLink() from the shared test base, with the same no-argument form the menu test will call. Its shadowOf, Looper and Duration imports then go unused. RuntimeEnvironment stays imported because other code in the class still uses it. The shared version still needs to drive the main looper while it waits and to check for ACTION_VIEW. The menu test's two call sites, which used to pass different waits, should keep passing. Package installs move to AppHost. What the tests should pin down stays the same: the links that Rate Us and the promo image open, and the coins paid after an install.